Several callback and setup parameters have names that hide what they mean. The ads mediator's setup takes a flag called firstTime that actually carries user consent for ads and analytics. The Bluetooth result is called someValue, the rewarded availability flag is b, and the interstitial result code is ironSourceError. Readers misread these, so they should be named for what they hold.

In IronSourceAdsMediator.setup, the boolean named firstTime is passed straight to IronSource.setConsent and to FirebaseAnalytics.setAnalyticsCollectionEnabled. Its comment already says the flag sets consent. So the value is a consent decision, and "first time" suggests a launch-count meaning it does not have. I am renaming it isConsented. That means renaming it on the abstract AdsMediator.setup and in this override, and updating the comment to call it the consent flag. Callers pass it by position, so they do not change.

The same vague naming shows up elsewhere. BluetoothListener.onEventFinished and BluetoothManager, including its native cppOnEventFinished declaration, become isConnected, which matches the javadoc about a connected headset. The rewarded availability callback becomes isAvailable. The interstitial result becomes result. That listener is fed any result code and reloads after each one, so ironSourceError is misleading. Renaming a Java parameter on a native method should not affect JNI binding, but the native side probably deserves a look for matching names.

While in this file, I am also dropping the redundant (double) cast on the boxed revenue in the ternary. Unboxing still yields a double, and the null check still sends 0. Behavior is unchanged, so existing tests should still pass. A check that setup forwards the flag to both consent calls would pin down the meaning.